On someone else's profile screen, the person's nick and their status line are both written into the same view beside the picture, so the title bar never shows whose profile it is. Separately, tapping "add friend" before the user service has connected crashes. The nick should appear in the title and the tap should not crash.

In onCreate, textViewStatus and textViewUpdateStatus both look up R.id.textViewStatus, so they are the same widget. Whatever writes the nick into textViewStatus gets overwritten by the status text, or the reverse. The comment just above explains that the custom title layout with title_text is installed by setFeatureInt before this point. That means I can point textViewStatus at the window's title_text. I'll use getWindow().findViewById, because the title is part of the window decor and not the content layout. textViewUpdateStatus keeps the line beside the picture. The test should check that the status text lands in textViewUpdateStatus and that "ben" is in title_text.

In the add-friend branch, this.userService can still be null, because the binding is asynchronous. I'll guard the call so the tap does nothing until the service connects. The FRIEND_ADDED dialog should also be shown only when the call is actually made. I'm not queuing the request the way the avatar save does in the dashboard, because a second tap is cheap.